The file viewer screen still depends on the old support library. Its local broadcasts and dialogs are called through opaque short names such as `android.support.v4.b.j` and `android.support.v7.app.t`, and through single-letter methods. Nobody can tell from reading it what a call does. It also blocks the move to AndroidX that neighbouring screens are making. I want the viewer to use the AndroidX equivalents with readable calls, and to behave exactly as it does today:

- the same broadcasts and extras,
- the same receiver lifetime,
- the same delete, download and APK-warning dialogs, with the same titles, messages, items and buttons.

ViewerActivity talks to the rest of the app through local broadcasts. When the viewer starts, it builds an IntentFilter for the RESPONSE_MSG and RESPONSE_FILEBOX actions and registers a DatasetChangeReceiver. On teardown it unregisters that receiver inside a try/catch that swallows failures, then nulls the field. It also sends broadcasts in two places. One is a delete request carrying attachNo, "by" = "fileview" and DELETE_SDCARD as "Y" or "N". The other is MESSAGE_NOTIFY_DATASET_CHANGED, sent when the room is secured. Every one of these goes through `android.support.v4.b.j.a(context)` followed by an overloaded `a(...)`. Four dialogs go through `android.support.v7.app.t`, whose methods are also single letters.

The root problem is that these names carry no meaning, and the rest of the codebase is moving to `androidx.localbroadcastmanager` and `androidx.appcompat`. The viewer should not be the one screen still on the old classes. The fix is to import `LocalBroadcastManager` and `AlertDialog` and call their real methods. I'm using fully qualified references only for the old calls being replaced. I'm not keeping short aliases, because that would preserve the unreadability I'm trying to remove.

The risky part is mapping overloads correctly, since several old calls share a name and differ only by argument types.

For the broadcast manager:
- `j.a(ctx)` is `getInstance`.
- `a(intent)` is `sendBroadcast`.
- `a(receiver, filter)` is `registerReceiver`.
- `a(receiver)` alone is `unregisterReceiver`.

For the dialog builder:
- `a(int)` with a single resource is `setTitle`, as in the delete chooser's `R.string.delete`.
- `b(int)` is `setMessage`, for the download prompt, the APK warning and the delete confirmation.
- `a(array, listener)` is `setItems`.
- `a(text, listener)` is `setPositiveButton`.
- `b(int or text, listener)` is `setNegativeButton`.
- A no-argument `a()` is `create()`, and a no-argument `b()` is `show()`.

The delete chooser calls `b()` directly, so it becomes `builder.show()`. The other three dialogs use `a().show()`, which becomes `create().show()`; the two forms end up equivalent. If I mix up title and message, or positive and negative, it compiles but silently changes what users see.

Edge cases stay as they are:
- The unregister stays wrapped in its try/catch and still clears `notifyReceiver`, so a double teardown does not throw.
- The secured-room broadcast still fires only under `roomSecured`.
- The delete chooser's item array is still built from the same string resources.
- The listeners are untouched: DeleteChoiceListener, DownloadOkListener/DownloadCancelListener, ApkOkListener/ApkCancelListener and DeleteConfirmListener/DeleteCancelListener.
- The OK labels are still resolved to strings before being passed in, while the cancel buttons keep the argument type each call uses today.

Other screens need the same treatment so that one AndroidX `LocalBroadcastManager` instance serves everything. If senders and receivers were split across the old and new manager, broadcasts would never arrive. That is the main reason to convert consistently. The other callers still need a look, including any code that fetches a dialog button through an old single-letter accessor. The Gradle dependencies must also provide appcompat and localbroadcastmanager.

A test should pin down three things:
- Broadcasts: the delete request reaches a LocalBroadcastManager receiver with the three extras intact. The dataset-changed broadcast is sent only for secured rooms. The viewer's receiver picks up RESPONSE_MSG and RESPONSE_FILEBOX while alive, and stops after destruction without an exception.
- Dialog content: each dialog shows the expected title or message, the chooser lists its items, and the positive and negative buttons trigger the right listeners.